SurfaceSource and its Texture variant depend on helpers with opaque names: fc.h_2 for the null and equality checks, and fc.f_2 as the constructor marker. Readers can't tell what these calls do. They should go through clearly named internal helpers, with behavior unchanged.

In SurfaceSource, the public constructor takes an fc.f_2 marker that it ignores and then delegates to the private constructor. Texture rejects a null surfaceTexture by calling h_2.f with the parameter name. Its equals compares the wrapped textures with h_2.a. These names say nothing about intent. Other classes such as SurfaceTextureKt and SurfaceTextureListenerImpl are moving to app.internal.Checks, so this file should follow for consistency. I map h_2.f to Checks.checkNotNullParameter and h_2.a to Checks.areEqual. Checks.areEqual is null-tolerant and otherwise uses equals.

The marker type becomes app.internal.ConstructorMarker. Whether it already exists there still needs a look. Texture passes null for it, so any other callers or subclasses of SurfaceSource probably need checking too. A test should confirm three things: a null surfaceTexture still throws NullPointerException naming "surfaceTexture", two Textures wrapping the same SurfaceTexture are equal, and different textures are not equal.